The grandpa apple tree scene is fragile. It finds its tree sprites by searching the container for named children and force-casting the result, so a missing or renamed node crashes the scene. Its go target is set once during construction and can later drift from the tree skeleton. Its winter check also asks the wrong season source, contrary to its own comment. The scene should always target the tree skeleton, reach the tree actors directly, and hide the apples in winter based on the landscape season.

Right now an init block assigns goTarget from getSkeleton(), which just returns the lazy skeletonObj. That forces the skeleton into existence during construction, and it is only a one-time write: anything in GrandpaBase or elsewhere that later assigns goTarget would silently replace the tree skeleton. That is probably the drift we see. I'll override goTarget in this class so its getter always returns skeletonObj and its setter ignores writes, then drop both the init block and getSkeleton(). Every read of the property then gives the skeleton, and it is created lazily on first use. Callers of getSkeleton() elsewhere still need a look.

getTreeSprite() and getSpineRoot() call getChildByNameOrNullRecursive with "tree_objects" and "tree" and cast the result to SpineActor. A missing node or an actor of the wrong type becomes a crash at the cast. The arena's orchard exposes typed treeObjects and tree actors, so I'll return those instead. I still need to confirm they are filled in by the time these getters run, given that actors are added asynchronously after loading.

The winter branch sits under a comment saying winter comes from the landscape season state, yet it calls getSeason(). I'll read spineRoot.context.season.id instead and leave the other branches on getSeason(). A test should check that goTarget stays the skeleton after an assignment, and that apple_1 and apple_2 get alpha 0 exactly when the landscape season id is "winter".